The talk page is shown without a base address, so when the message script posts a new message it cannot rely on a relative address to reach the server, and sending a message may never get its reply back to the page. The page should name the full address it posts to, so that sent messages reach the server and the reply is shown.

Right now the talk test fakes the server reply at an address it builds itself: it takes `XunUrl.getUserInfo`, cuts it at "index.php" and appends "page/talk". That only checks that some address exists. It never checks that the page actually posts there. Since the page is loaded through `loadDataWithBaseURL` with no base address, a relative target in the script probably has nothing to resolve against. The page generation probably needs to write the full talk address into its `ajax.post(...)` call. I still need to look at where the talk HTML is built and loaded to be sure.

For the test, I would rather read the address out of the page's loaded data than recompute it from `XunUrl`. That way the test fails if the script's target and the stubbed post disagree, and it does not copy the derivation logic. The regex takes the first single-quoted argument of `ajax.post`. It should assert that a match exists, then stub the post at that exact address with "talked". It should still check that `talked('…')` is called with the escaped message list.